The family notice row listener passes raw numeric resource IDs to activity.getString and showToastRes for the delete dialog's text and confirm button, and for the toast after sending. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The same strings should be referenced through named R.string entries so the code stays correct and maintainable.

FamilyNoticeItemListener builds a CustomAlertDialog whose content and confirm text come from getString with hard-coded integers, and after posting the insert-message event it calls showToastRes with another integer. These literals are tied to one build's generated R values. If resources are added or reordered the IDs shift, and the dialog or toast could show the wrong text or crash with a missing resource, with no compiler warning. I plan to import com.renverio.renverio.R and use symbolic names: str_family_notice_item_listener for the dialog content, str_family_notice_item_listener_3 for the confirm label, and str_family_notice_item_listener_2 for the toast.

The confirm label ID is also used in EmojiManageActivity's delete button and dialog, so both files must point to the same named string. The strings resource file probably needs those entries declared with the text that currently sits at those IDs. Behaviour should not change: the dismiss callback still deletes with the captured position and item, and the toast still appears right away. A test only needs to check that the build compiles and that the dialog and toast show the expected text.